Binding classes load drawables through several different loader helpers: `drawables.DrawableLoader`, `compat.DrawableLoader` and `resources.DrawableLoader.load`. The financial item title background is one case. Every binding should load its backgrounds, icons and fallback images the same way, through the standard AppCompat drawable path, so behaviour is consistent and the odd helpers can go.

Today the title background in this binding comes from `drawables.DrawableLoader.getDrawable`. It is applied when `dirtyFlags & 0x7L` is set, and it picks `bg_blue_transparent_r4` when `pitchOn == 1` and `bg_background_finance1` otherwise. Other bindings call `compat.DrawableLoader`, and one calls `resources.DrawableLoader.load`. The same job goes through three differently named entry points, and I can't tell from their names how they differ. I'll replace each call with `AppCompatResources.getDrawable(context, id)`. It takes the same context-and-id arguments, so each call site only swaps the method. The conditional drawable selection stays exactly as it is.

Here the call is fully qualified, so no import changes. In files that import a loader, I swap the import. The loader classes may end up unused, which I still need to check. AppCompatResources can return null, and the callers probably already accept a nullable drawable. A test should check that `pitchOn == 1` and any other value each yield the right background.